When lobby polling timers are cancelled and polling later starts again, tasks scheduled before the cancellation can wake up and keep running next to the new ones. This duplicates polling and its effects. A cancel should stop every earlier timer for good.

Today repeatTaskWithExponentialBackOff schedules an async runnable that only checks cancelPolling before it runs and reschedules itself. cancelTimers sets that flag and clears timerDurations. If cancelPolling is later reset to false, which probably happens when the screen resumes polling, a task queued before the cancel sees the flag as false again. The existing comment even expects a cleared runnable to restart from its starting duration. So old loops come back to life alongside newly started ones. A single boolean cannot tell a pre-cancel task apart from a post-cancel task.

My fix is to add a volatile generation counter that cancelTimers increments. Each scheduled task captures the value at scheduling time and runs only while it still matches and cancelPolling is false. I am keeping cancelPolling rather than replacing it, so any code that relies on the flag behaves as before. A test should cancel, re-enable polling, start a new task, and check that the old runnable never runs again while the new one does.